The PDF screens tint their page seek bar red, but the colour is taken from `SupportMenu.CATEGORY_MASK` in `androidx.core.internal.view`. That is an internal AndroidX menu constant that only happens to equal opaque red, so it reads as a bit mask, not a colour. The tint should come from a public, clearly named red colour so the code says what it means and stops depending on library internals.

In `MyPdfActivity`, when no local file is loaded and `NetworkUtils.isConnected` succeeds, the code shows the loading dialog and tints the seek bar's progress drawable and thumb. It does this with `setColorFilter(SupportMenu.CATEGORY_MASK, PorterDuff.Mode.SRC_IN)`. The comment above those lines even admits the mask only serves as an ARGB colour. `PdfActivity.setupSeekBar` uses the same two calls. The value is `0xFFFF0000`, opaque red. `SupportMenu` sits in an `internal` package, so a future AndroidX release could move or restrict it without notice, and the name hides the intent.

I'll swap it for `android.graphics.Color.RED`, which has the same ARGB value, so the rendered tint stays the same. Both activities need the same change, import `Color` and drop the `SupportMenu` import, and in `MyPdfActivity` the comment should be reworded to name `Color.RED`. I'm not moving the colour into a resource or a theme attribute. That would be a bigger change, and here I only want to get rid of the internal dependency without any visual change. Nothing else in these classes should still refer to `SupportMenu`, but I should check the rest of the project for other uses of it. There is little to test. At most, a check that the seek bar's progress and thumb still get a red `SRC_IN` filter once a download starts.